The account home tests don't log in. They fake a logged-in user by writing a session record into the stub data, poking the state machine, building a credit account from inline JSON and starting the account flow by hand. So they don't exercise login or account selection at all. The main home test only waits for the greeting and prints the screen; it checks nothing. Nothing covers switching between cards either. Now that login works, these tests should sign in like a real user, check what the home screen actually shows, and confirm that switching cards updates the displayed account.

Right now enterAsPrivera does everything login would do, by hand. It adds a "privera" user with customer C100 and an open session for the device's id with selected_account RC-4417. It resets the login flow, idle timer and location manager, saves a token, sets last4 to "4417" and calls onLoginSuccess. Then it builds a CreditAccount from hard-coded JSON, hands it to the idle timer and starts ActivationFlow's account flow. The comment calls this a stopgap until login lands. It ties the test to internals, needs the Gson and CreditAccount imports, and shows nothing about whether the real login path reaches the home screen.

I'll replace all of that with the harness's logIn call for privera, then wait for "Example Store Credit Card ending in 4417". That is the header AccountAction renders as "%s ending in %s" from the card display name and last four. The stub user, her password and her two accounts have to exist in the stub data for this to work, and I still need to check that. The updated comment says privera picks card 4417 of her two, but the helper doesn't click a card. I need to confirm how logIn or the account list settles on 4417, or the wait will time out.

The home test should assert instead of printing. I'll collect texts() once and check containsAll for the greeting, the balance, the available balance, the minimum payment line, the autopay state and the EXAMPLE STORE ONLINE RETURN entry. I'll pass the whole list as the failure message so a miss shows what was actually on screen. Those strings have to match the stub account's amounts exactly, including the formatting with comma and dollar sign.

Switching cards needs a user with more than one account. I'll log in as lchen and pick x6101 from the list. I'll check the header and a $210.00 amount, then use "Switch card" to move to the Example Home Card x6102 and check $75.50. That checks that the header and the amounts both follow the selected account. There is a related fix in AccountAction. The Switch card button is shown when the state machine's account list has more than one entry. The hand-seeded session set last4 directly and may never have filled that list, so the visibility logic was probably never tested. With real login, the list of accounts a user can switch between probably lives in the session store. I'll base visibility on the session store knowing the user has several accounts, so a one-card user still doesn't see the button.

The tests should show three things: real login reaches the home screen with the right account, the home screen shows the expected figures, and switching cards swaps the header and balances.